The response bean classes in com.evvovo.responbean follow no single naming scheme. Some carry a "Get" prefix, like GetNextcolumnListBean, and the picture response is GetNewsPictureBean. The column-list bean should be called NextcolumnListBean and the news-picture response GetNewsPictureRsp. Every fragment that uses them must keep compiling and behave exactly as before.

FragmentNewsPictureList imports GetNextcolumnListBean. It keeps a default instance in nextcolumnListBean and takes a replacement through setNextcolumnListBean, which the Javadoc says must be called before onActivityCreated because the first request reads mobilecolumnid from it. The class is being renamed to NextcolumnListBean in the same package. So this file only needs the import, the field type and its initializer, and the setter parameter updated. Nothing about timing or default construction changes. I rename the type outright rather than keep a deprecated subclass or alias, because the compiler will find every use for me.

The other users need the same treatment. FragmentNews casts cached lists and parses BaseBean with a TypeReference, and FragmentNewsList also switches its picture list and click handler to GetNewsPictureRsp. One risk needs a check: FragmentNews casts what CDUtil.readObject returns to a typed ArrayList. Lists cached under the old class name will probably fail to deserialize after the rename, so I need to confirm that readObject returns null in that case. The fallback to a network fetch should then take over. I'd test that tabs and picture lists still load, both from a fresh install and after an upgrade that leaves a stale cache.